The database implementation class depends on `Callbacks.check` from an `unnamed` package. It is unclear what that helper is, and it probably does not resolve in the build. The drop, create and open hooks should rely only on standard library code while behaving the same way: return normally when no callbacks are registered, and throw otherwise.

Today, in the drop hook, `onCreate` and the open hook (after `internalInitInvalidationTracker`), the code checks whether `mCallbacks` is non-null and non-empty. If so, it passes the first entry to `Callbacks.check` and then executes `throw null`. That statement raises a NullPointerException, so any registered callback fails. The comments already say the builder must not add callbacks. The only external dependency in these paths is that unclear helper, and it is probably what keeps the class from building.

I am swapping it for `Objects.requireNonNull` on the first callback. That uses only `java.util`. If the first entry is null, it throws a NullPointerException, and the `throw null` that follows throws one anyway, so the outcome stays a NullPointerException. The sibling `AppDatabase_Impl` classes get the same import swap. One of them also moves its migration and table-info helpers to the androidx.room equivalents. A test should confirm that the three hooks return normally with an empty or null callback list and throw a NullPointerException once a callback is registered.